The comments in ItemNewsType3Binding describe binding ids by bare numbers: 256 for the item variable, 0 for an all-fields change, and 105, 241, 88 and so on for the fields behind each dirty bit. The code itself compares against named constants such as BR.viewModel, BR._all and BR.title. A reader therefore has to look up which constant each number means, and the numbers can drift whenever the id table changes. The comments should name the same constants the code uses, so the dirty-bit map and the examples can be checked by reading them.

The class keeps a dirty-bit map in mDirtyFlags. Its doc comment says 0x1 means the item was replaced, 0x2 through 0x80 are fields 105, 241, 88, 253, 170, 147 and 189, and 0x100 is a full invalidate. The setVariable comment says "256 is the id for item", but the test below it is BR.viewModel == variableId. onItemChange says field id 0 means every property changed, while the code checks BR._all. executeBindings has a worked example where "field 241 sets 0x4". None of these numbers appear anywhere in the logic, so the comments tie each bit to a property with values a reader cannot check without a lookup. They also go stale as soon as ids are renumbered, which probably happens whenever binding variables are added.

I'll swap each number for the constant it stands for: 105 for BR.isTop, 241 for BR.title, 88 for BR.image, 253 for BR.videoDuration, 170 for BR.showGamesLogo, 147 for BR.publishTime, 189 for BR.showPv, 256 for BR.viewModel and 0 for BR._all. I'll keep the bit order and the hex values exactly as they are. The hex masks, such as 0x105 in the contentText example, are bit masks and not ids, so they stay numeric. I'm not rewriting the comments to explain the odd pairings, like item being keyed on BR.viewModel. It is unclear why those names were chosen, and the comment should report what the code does rather than explain it away.

The same cleanup belongs in the sibling bindings: ItemNewsType2Binding, ItemNewsTypeBinding, ItemAdNewsBinding, ItemNewsBinding and ItemPlayerBinding. That keeps the style consistent across them. ItemNewsBinding uses odd names for its fields and variable, such as BR.isTodayNotSignedIn for its viewModel, and I'll copy those from its code as they are. Only comments change, so there is no new behaviour to test. The build still needs to compile, and a review should confirm that each constant named in a comment matches the one the neighbouring code uses for the same bit.